Allocating a team from its assignment estimates breaks when the team has no available time. The allocation it writes is a division by zero rather than a number. A team with zero availability should get a plain zero allocation, so stored curves stay usable.

In CurveUtils, each value segment is turned into a percentage. The code multiplies availCurve.getDefault() by calCurve.diffWorktime over the segment's start and finish, then divides valueSegment.getSum() by that product. When the team's default availability is 0.0, the product is zero. A positive estimate then gives an infinite rate, and a zero sum gives NaN. That value goes into the curve that ends up in PRALLOCCURVE. The same thing probably happens for a segment that spans no working time, since diffWorktime would be zero there too.

I want a zero rate whenever nothing is available. I could drop the segment instead, but that leaves a gap where I want an explicit value. I could also raise an error, but that would stop the whole allocation over one team. So I guard the division and update the comment to match.

The test sets up a team with 0.0 availability and one assignment estimated at 20. It should check that allocateFromEstimates still reports one team updated. It should also check that the stored allocation curve's rates are exactly a single 0.0.